The fundamentals form binding no longer lines up with the shared helpers it depends on. The shared utilities for resolving the toolbar colour, showing a field error on its layout and filling an error message from a string resource are being consolidated under new names. The status bar colour is also read from a different field on StatusBarHelper. This binding still uses the old names, so it falls out of step with the other form bindings. The form should keep behaving exactly as it does today: the same errors on the same layouts, the same "not valid" message, and the same toolbar colour.

Today this binding does three things through shared helpers. On a full pass, when the 0x40000000 bit is set, it computes the toolbar background with AppUtils.resolveColor(StatusBarHelper.color) and applies it through Converters.convertColorToDrawable. Each error layout refreshes through AppUtils.setError when its own slot bit or one of the two wide bits is set. In the submit handler, every input that fails its digits or decimal check gets StringUtils.setString(context, R.string.error_not_valid, errorField). Setting that error field fires its slot, and the next pass shows the message on the layout.

The shared helpers are being renamed and unified across the form bindings. The sibling stock form used a different name, setResourceString, for the same resource-to-field operation. The valuation detail screen already reads StatusBarHelper.statusBarBackground, while this screen reads StatusBarHelper.color. Leaving this file on the old names means it either stops compiling or relies on leftover aliases that drift apart. So I am moving every call site here to the unified names: parseColorOrDefault over statusBarBackground for the toolbar, bindErrorMessage for each error layout, and setContextResourceText for the validation messages. I prefer updating call sites over keeping thin old-name wrappers in AppUtils and StringUtils. Wrappers would keep two spellings of each operation alive, as setString and setResourceString already coexist.

The rename must not disturb the binding logic around it. The dirty-flag masks stay exactly as they are, for example 0x60000040 for ratioQError and 0x60000002 for yearsError. The layout pairings that differ from the field names also stay intact: ratioS on epsGrowthLayout, ratioU on negativeEpsGrowthLayout, ratioW on profitGrowthLayout and ratioY on negativeProfitGrowthLayout. These only swap the method name, not the target or the argument. The 0 fallback for the toolbar colour stays as well. It is still only used when the background is not being set, because the background is applied in the same full-pass case.

Two behavioural points need a check before I rely on the new helpers. First, bindErrorMessage must treat a null or empty error the way setError did, clearing the layout's error. Otherwise fixing an input would leave a stale message. Second, StatusBarHelper.statusBarBackground should probably hold the same colour this screen got from StatusBarHelper.color. I also need to confirm that the 0x40000000 flag is still raised for that field, not only for the old one. If the two fields differ, the toolbar colour would change visibly. The parse-with-default semantics also need a look for an unset or malformed value.

The same renames have to land in the other generated bindings: the stock form binding, the valuation detail binding and the stock input binding. Any other caller of the old helper names does too, because nothing should keep pointing at the old spellings. Any binding adapters or layout expressions that reference the old names probably need the same treatment. Once all call sites move, the old helper definitions can go.

A test should first confirm that the project builds with no reference to the old names. On this form, it should enter a non-numeric value for years and an invalid decimal for a ratio field, then submit. It should assert that the "not valid" message appears on yearsErrorLayout and on the paired layout, for example epsGrowthLayout for ratioS. Correcting the input should clear the error. A last check should compare the toolbar background colour against the status bar colour on first bind.